The database-refresh code in SplashActivity has two places where a Completable is stored in a local variable and then returned unchanged. These variables add clutter without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In the refresh chain, a local `completable` is set to `Completable.complete()` before the branch on `insertDB` and `isOnlyInsert`. Only the first branch uses it, the one where there are no readable files and the flag is set. The other branches return `clearDb` or the clear-then-insert chain. In the CSV helper, `DaoUtils.inserts(extractedFile.getName(), jsonString, app.getSdkDatabase())` goes into a local that is returned on the very next line. In both places the name suggests more is going on than there is.

I'll return `Completable.complete()` directly in that first branch and return the `DaoUtils.inserts` call directly inside the try. This is a pure refactor. `Completable.complete()` is a shared, side-effect-free value, so building it inside the branch instead of before it makes no difference. The IOException path in the helper stays the same. No other code needs to change. Existing tests around the three branches should still pass: untouched when `isOnlyInsert` is set and there are no files, cleared only when the flag is off, and cleared then filled when there are files.